Several Android calls in SharedWebSettings and nearby classes pass bare literals such as 0, -1 or "activity" where the framework defines named constants. This hides intent and invites mistakes. The calls should use the platform's named values instead, with no change in behavior.

In SharedWebSettings, the constructor opens the "webconfig" preferences with a mode of 0. hasFourGbMemory looks up the activity manager with the string "activity". Both values are correct, but a reader has to know that 0 means private mode and that "activity" is the service name. I'll switch them to Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE, which hold those same values, so nothing changes at runtime. The getDir calls for appcache and databases also pass 0. I'll leave them as they are for now; they are a fair candidate for the same treatment later.

The same cleanup runs through related classes. DownloadConfig's preferences get the same mode change. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs a new Toast import in FileOpener, QQShareActivity and QRCodeActivity. setResult(-1) becomes RESULT_OK. Because every constant equals the literal it replaces, a test only needs to confirm that the preference reads and writes, and the 4 GB memory check, behave as before.